The current-user authentication action no longer compiles against the bootstrap source. The bootstrap result type now lives inside `BootstrapSource`, and its success case exposes the payload as `bootstrap`. The action should build again so that authentication still loads bootstrap data and still maps failures to the generic error message.

Right now `DefaultRequestUserAuthenticationAction` imports a top-level `app.bootstrap.BootstrapResult` and reads `bootstrapResult.data` on success. Both no longer match the bootstrap source. The result type is nested as `BootstrapSource.BootstrapResult`, and the repository and the other consumers (products, referral, failed-payments priming) read `.bootstrap` from `Success`. So I point the import at the nested type and read `.bootstrap`. The `Failure` branch keeps returning `AuthenticationResult.Failure` with `ResourceIds.genericErrorMessage`.

The file also relies on `AuthenticationResult` and the registered and not-registered states without importing them. I add the `RequestUserAuthenticationAction.AuthenticationResult` import and the aliases for the `RegisteredState` and `NotRegisteredState` instances, though the registration-status mapping checks `RegisteredState` by type and refers only to `NotRegisteredState` by its `INSTANCE`. I still need to confirm that the alias imports of the `INSTANCE` fields resolve the way the code uses them. A test should pin down three things: a bootstrap success feeds its payload into the registered path, a bootstrap failure yields the generic-message failure, and non-success user results skip the fetch.